The handler that turns SWF analysis events into progress-monitor calls tells events apart by bare numbers such as 1, 3, 11, 21, 31, 4 and 5. The code that fires these events uses the same bare numbers. Nothing ties the two together, so it is hard to see which stage each branch handles. A change to one side could also quietly break progress reporting. The handler should name each event kind instead. Its behaviour must stay exactly as it is today: which events start, end or advance a task, and which ones set a subtask message.

Today onAnalyzing in SwfManager is a chain of comparisons of pEvent.getEventID() against integer literals. IDs 1, 11, 21 and 31 call progresBeginTask with the message and working count. IDs 3, 12, 22 and 32 call progressDone. IDs 2 and 5 call progressSubTask, and 4 calls progressWorked. Any other ID falls through and is ignored. That includes the log events SwfFile fires with 100. The emitting side in SwfFile and the tag checks in SwfBinaryAccess are moving to named constants on SwfAnalyzeEvent and SwfTag. The listener is the other half of that contract and should use the same names, so both sides refer to one definition.

I am replacing each literal with its constant on SwfAnalyzeEvent: START, STOP, END, WORKING, SUBTASK, and the UNCOMPRESS, OUTPUT_SOUND and WRITE start/end pairs. I am keeping the if/else chain rather than turning it into a switch or a lookup table. Keeping the structure makes it easy to check that each branch still calls the same progress method. A switch would also need the constants to be compile-time constants, which I would have to confirm. The name for 2, EVENT_ID_STOP, is an odd fit for a branch that sets a subtask message. I am keeping that mapping as it is, not changing what the branch does in a naming cleanup.

The main risk is a constant whose value differs from the literal it replaces. That would silently send an event to the wrong progress call. I need to check that SwfAnalyzeEvent defines each of these names with the old values, and add any that are missing. The sound-output events 21 and 22 are probably fired elsewhere, and those call sites still need a look. A test should fire each known ID through onAnalyzing and check that it reaches the same progress method as before. It should also check that an unknown ID, and the log ID, still do nothing.